Two bugs in the main feed presenter. First, paged loading ignores the requested position and always asks for the same fixed offset, so later pages repeat the same items. Second, after the presenter is disposed, the live feed refresh stream can still call back into a view that is gone. Each page should load from its own offset, and disposing should stop every pending callback.

In the page-loading method, `pageSubscription` is built from `interactor.loadItems(pageSize, 20)`. The offset is hard-coded to 20, so the `offset` the caller passes is never used and every page request fetches the same slice. I'll pass `offset` through as is. A test should pin that two requests with different offsets reach the interactor with those exact values. It should also pin that a new page request still unsubscribes the earlier `pageSubscription` first.

`dispose()` currently unsubscribes only `pageSubscription` and `moreSubscription`. The feed stream held in `refreshSubscription` keeps running after the view is torn down. I'll add it to the same `SubscriptionUtils.unsubscribeIfActive` calls rather than cancel it somewhere else, so all cleanup stays in one place. That helper probably handles a null or already-finished subscription, so calling dispose before any refresh should be fine, but I want to confirm that. I'll also check whether other code reassigns `refreshSubscription` without cancelling the old one. A test should check that no view callbacks fire after dispose.